The custom views carry more than they use: TagCloudLayout and its sibling views define several constructor overloads that are probably never called, since the views are inflated from layouts, plus defensive branches that add little. The views should be trimmed to what the app exercises, so the classes stay short and easy to read, with inflation and tag layout unchanged.

Today TagCloudLayout chains three constructors down to the three-argument super call, where mSpacing is computed as 4dp rounded. Views inflated from XML only need the (Context, AttributeSet) form, so I can collapse the chain into that one constructor. It calls super(context, attrs) and computes mSpacing the same way, and mSpacing can stay final. The other custom views get the same treatment. Before dropping the one-argument and three-argument forms, I still need to check that nothing builds these views in code or subclasses them with a style argument.

Both onMeasure and onLayout skip children whose visibility is GONE. I intend to drop that skip in both loops together so that measure and layout keep walking children identically. Otherwise the measured height and the placed positions would disagree. The catch is that a GONE child would then be measured and take up a slot in the row, moving its neighbours. So I need to look at whether any caller hides individual tags. If one does, the skip has to stay. A test should inflate the layout with several tags, check that rows wrap at the padded width, and check that the total height matches the lines placed.